MapNavi needs to follow the renamed members of its helper classes. The domain-name initialiser in NaviDomainSettings and the attention server-area store and its add/remove operations in AttentionServerAreaManager are getting new, more general names, but MapNavi still calls them by the old ones. Until the call sites agree, the module won't build.

What users see must not change. URL domain setup, including the reset when the serve site is invalid, has to work as before. Adding, removing, clearing and reading the attention server areas per route also has to behave exactly as it does today.

MapNavi touches these helpers in two places. The first is the URL domain path. After the empty-map check it passes the caller's map to NaviDomainSettings.initDomainNames. The serve-site check also uses it: when serveSite is not one of "China", "Asian-African-LatinAmerican", "Europe" or "Russia", it clears NaviSettings.serveSite, calls initDomainNames with a new empty HashMap, and marks verification as failed. The second place is the attention server-area group. Those methods read and clear the static map AttentionServerAreaManager.attentServerAreas. They change its contents through addServerArea and removeServerArea on InstanceHolder.INSTANCE.

The cause is simple. NaviDomainSettings now offers initUrlDomainNames. AttentionServerAreaManager is moving to attentionAreas, addAttention and removeAttention, so MapNavi's references to the old names have to be updated. This is a rename at the call sites, not a change in behaviour. I'll keep every argument the same: the same map or empty HashMap for the domain initialiser, and the same routeId or pathId with the same FurnitureInfo for add and remove.

One shortcut would be to keep the old names in the helper classes as deprecated aliases that forward to the new ones. MapNavi could then stay as it is. I'd rather not. It would leave two names for one static map and two entry points for one operation, and that is the kind of drift the rename is meant to remove. So MapNavi moves straight to the new names.

Some things must not change, and I'll check each after the edit. Add and remove still act only when the entry's type is RoadFurnitureType.SERVER_AREA. They first touch the current route and then loop over the other paths, skipping entries that are not SERVER_AREA. Clearing everything still clears the whole static map. Clearing the current path still clears that route's list in place and only when it is non-empty, so its key stays in the map. The getter still returns the shared map itself, not a copy, so callers can see and change the stored entries. Several methods also assign the map to a local named attentServerAreas and never use it. I'll point those at attentionAreas and leave the local names alone, to keep this change narrow.

Some edge cases still need checking in the renamed code. The invalid-serve-site branch relies on passing an empty map to reset the domains. I need to confirm that initUrlDomainNames still treats an empty map that way, and not as an error or a no-op. I also need to confirm that attentionAreas is the same static HashMap<Integer, List<FurnitureInfo>> with the same key meaning, keyed by route or path id. Otherwise the clear-in-place and return-by-reference behaviour would change without any warning. Other callers of the old names elsewhere in the project probably need the same update, and I'll search for them.

Tests should pin down the following:
- After adding a server area, both the current routeId and the matching other paths hold the entry.
- Removing mirrors adding.
- Clearing the current path leaves its key in the map with an empty list.
- Clearing all leaves the map empty.
- The getter returns the same instance that the manager holds.
- An invalid serveSite clears NaviSettings.serveSite, resets the domain names and fails verification.
- A valid domain map reaches initUrlDomainNames unchanged.